The daily forecast adapter casts `holder.temperatureViewMin` and `holder.temperatureViewMax` to `TemperatureView` before calling `prepareTemperatureView`, even though the casts appear to add nothing. They add noise and compiler warnings. The wanted outcome is the same rendering without the redundant casts, in line with the cleanup happening elsewhere in the app.

In the daily adapter's bind step, I read the min and max apparent temperatures from `weatherObject`. I then pass `holder.temperatureViewMin as TemperatureView` and `holder.temperatureViewMax as TemperatureView` to `prepareTemperatureView` along with `temperatureViewMode`. I infer the holder fields are probably already typed as `TemperatureView`, because the hourly adapter is making the same cleanup on `holder.temperatureView`. That would make the casts no-ops the compiler flags as useless. I still need to check the holder's field declarations before relying on this. If they were declared as a wider view type, dropping the cast would not compile.

The fix is just to pass the fields directly. I considered changing the `prepareTemperatureView` signature instead, but that isn't needed. Behaviour is unchanged, so there is nothing new for a test to cover. A quick check that both min and max temperature views still render with apparent temperatures in each view mode is enough.